A money-incoming alert that carries no notification id of its own lands on the same default id as the incoming-message notification. When both arrive, the money alert replaces the customer's message notification and the message is lost from the shade. Both notifications should stay visible side by side.

MoneyIncomingActivity's NOTIFICATION_ID is 5001, and the messaging service's MONEY_NOTIFICATION_ID mirrors it at 5001. MESSAGE_NOTIFICATION_ID, described as IncomingMessageActivity's fixed id, is also 5001. The applyIntent doc comment says notificationId is replaced on every intent and falls back to 5001. So when a payment push arrives without its own id after an incoming message, the money notification posts under the same id and overwrites the message. The collision is only in the default id. I move the money default to 5002 in the activity, update the doc comment to say so, and change MONEY_NOTIFICATION_ID in the service to match. If the two constants disagreed, the service and the activity would post and cancel different notifications.

I leave the message id at 5001 because the message activity treats it as fixed and probably depends on it. 5002 does not appear among the other ids listed in the service (3100, 6001, 7001), but I still need to check that nothing else in the project hardcodes 5002 or uses 5001 to mean the money alert. A test should deliver an incoming_message and then a payment_incoming with no id, and assert that the message channel still shows the message title and the money channel shows its own.